The dashboard adapter has two unrelated view holder types with the same simple name, AppsViewHolder. One is the profile row holder in the app.dashboard package. The other is the adapter's own inner class for the allowed-apps row. Inside the adapter, the profile one has to be spelled out with its full package name every time, and a bare AppsViewHolder silently means the allowed-apps one. This makes the create and bind code easy to misread or break. The two holders should have distinct, descriptive names, and dashboard behaviour should stay exactly the same.

Right now onCreateViewHolder builds an app.dashboard.AppsViewHolder for the expandable profile row and a plain AppsViewHolder, the inner class, for viewType 4, the allowed-apps layout. onBindViewHolder checks app.dashboard.AppsViewHolder first and the inner AppsViewHolder second. Each type's meaning depends on whether the package prefix is written. If someone drops the prefix while editing, the profile branch would refer to the allowed-apps holder instead. That is a trap, and it is also why the fully qualified form is scattered through the file.

I'm renaming the inner class, not the top-level one. The inner class only serves the allowed-apps row, and renaming it to AllowedAppsViewHolder keeps the change inside this file. Renaming the package-level holder would probably touch other files. Once the inner name is gone, the bare name AppsViewHolder should resolve to the package-level class, since this adapter probably sits in the same package. That lets me drop the qualified spellings in the create path, the instanceof check and the cast. I still need to confirm it resolves without a new import. The inner class keeps its fields, hintView and appsLayout. It also keeps its package-private constructor and its click listener, so binding the allowed-apps row is unaffected.

The two instanceof branches test distinct types, so their order doesn't change which branch a holder takes. I still need to search the rest of the file for any other reference to the inner AppsViewHolder, such as helpers, casts or listener code, because each one must point to the new name. Tests should pin down two things. viewType 4 must produce an AllowedAppsViewHolder whose appsLayout is cleared and refilled on bind. The profile view type must still produce the package-level AppsViewHolder and bind titleView from the profile at the item's profileIndex.